The instrumented UI tests carry job codes that tie them to a numbering scheme kept elsewhere. The employee tests, for example, are called e1ViewsAndEditsAnEmployee through e9ArchivesAnEmployee…, and class docs read "Jobs E1–E9". The casual, records and field-app tests use the same style. These codes have to be looked up to mean anything. They also go stale as soon as the list they come from changes. The tests should be named for the behaviour they check, and each class comment should describe its area in words. No test's behaviour should change.

Today the EmployeesTest class doc says "Jobs E1–E9 (E6, the attendance panel, with the register in PeopleTest)". Each test method has a matching prefix: e1ViewsAndEditsAnEmployee, e2ASmartButtonOpensItsPanel…, e3ListsThePayslips, e4ShowsTheYearsPayeAndOffersTheP9, e5ShowsLeaveBalancesAndRequests, e7AddsAContractFromTheEmployee, e8InvitesAnEmployeeToSignUp and e9ArchivesAnEmployeeOnly…. The same pattern appears in CasualTest (K1–K9), RecordsTest (D1–D7) and FieldAppTest (B1–B9 plus A4). The prefixes point at a job list the reader has to find elsewhere. They add nothing to what the rest of each name already says. RecordsTest even has two tests that both start with d2, which shows the numbering no longer maps cleanly onto the tests.

My fix is to drop the prefix and keep the descriptive part, lowering its first letter so the name stays camelCase. For example, e2ASmartButtonOpens… becomes aSmartButtonOpens…, and k5AnUnpaidPaymentIsRemoved becomes anUnpaidPaymentIsRemoved. I considered keeping the codes only in the class comment, or writing a short note per test. Either would still leave a cross-reference to keep in sync, so I am removing the codes completely. The EmployeesTest doc still needs to tell readers where the attendance panel is covered. I am rewording that parenthesis as "the attendance panel is tested with the register in PeopleTest", so the pointer survives without naming E6. The FieldAppTest doc loses "Jobs B1–B9 and the field sign-out (A4)". In its place it says "The field app and its sign-out". The geofence coordinates in that comment stay as they are.

The edge cases are name collisions and external references. Inside each class, every stripped name must still be unique. The two d2 tests in RecordsTest become viewsARecordWithTabs… and anUntaggedFieldOfATabbedRecord…, so they no longer clash. I still need to check every renamed class the same way. Anything that selects tests by name would break silently after a rename. That includes CI filters, Gradle --tests patterns and any docs that list job codes. I have not searched for those yet, so the project needs a grep for the old prefixes. That grep should also cover comments inside test bodies, for example "see E6".

The test bodies themselves stay untouched. Setup such as storedRow, addStoredRow and dropStoredRows, and every assertion, keep the same text. So this is purely a naming change. Other test files that use job codes, probably PeopleTest among them, need the same treatment so the convention stays consistent. The same goes for any helper comments that cite codes.

No new test is needed. Running the suite once after the rename should give the same set of tests passing under the new names, with the same count per class. A full-source grep for the old patterns should then come back empty. The patterns are a job-letter plus digit at the start of a test name, and "Jobs " in KDoc.